The tablet HTTP get helper sends its request and then asks the same client for the reply a second time. The second request fails because the first reply still holds the client's only connection. Data fetches from our server should succeed reliably.

The helper builds an HttpGet with our user agent and runs httpclient.execute, keeping the reply in temprepo. It then probably runs the request again through a BasicResponseHandler to get the body as a string. That reply's entity is never read or released. A DefaultHttpClient with its default single-connection manager holds one connection, and it stays allocated until the entity is consumed, so the follow-up execute fails.

I will consume the first entity with EntityUtils.consume right after the first execute. Dropping that first execute would also work, but temprepo may be used later, which still needs a look. Switching to a pooled connection manager is a bigger change than this needs. consume does nothing for a null entity. It can throw IOException, which the method should already let through, since execute throws it too. I still need to confirm that the HTTP library we bundle provides consume. A test should run one call through a fresh client and get the string back with no connection-still-allocated error. It should also check that a reply of 300 or above still reaches the caller as an exception.